Three rough edges in the app shell have no test coverage. When the main screen receives a "toDetail" request while the user is logged out, it should stay on the tab it is on. A push notification opened with no extras, or with a share action that has no URL, should open nothing and show no dialog. And when a web page asks to open an app link that no installed app can handle, the web page should stay open rather than close. These behaviours need tests so they keep working.

All three cases are about the shell doing nothing when there is nothing sensible to do. Today they are probably handled somewhere in MainActivity's new-intent handling, in the receiver for the JPush "NOTIFICATION_OPENED" broadcast, and in ShowWebActivity.AndroidInterface.toApplet. Nothing pins them down, though. Each is a place where a careless change could make the app jump tabs, crash on a null extra, or finish the web activity after a failed launch. I'm writing tests that state the expected outcomes, and where the code fails them I'll fix the code.

For the logged-out detail request, I clear the token on UserProvider and start MainActivity routed with index 1. After idling the main looper I check that the ViewPager with id vp_module is on item 1. Then I deliver a new intent with type "toDetail", an id and a site, and check that the pager is still on item 1. Comparing the pager position before and after is the plainest way to show that "left as it is" holds.

For the push case, I set AppConstant.main to null so there is no main activity to hand off to, and host a plain Activity. In a loop I send the broadcast first with a null extra, then with a JSON payload whose action is goShare but has no URL. After each broadcast I idle the looper and check two things: the activity has no next started activity, and ShadowDialog has no latest dialog. Using one loop keeps the two inputs to the same expectation, and both are the likeliest inputs to cause a crash or open something empty.

For the unhandled link, I open ShowWebActivity with a page URL. I reach the WebView inside the frame under ll_show_web and get its "android" JavaScript interface. Calling checkActivities(true) on the shadow application makes a start with no matching activity fail the way it would on a real device. Then I call toApplet with a weixin deep link and assert that the activity is not finishing. I need to import assertFalse for that.